The group member screen goes stale. After I invite contacts into a group, or take someone out of it, the group membership rows in the contacts provider change correctly, but the member list on screen still shows the old state until the screen is reopened. The contacts tab has the same problem after adding or editing a contact. The app should notice changes to the contacts provider and refresh these lists on its own, so that what the user sees matches the address book right after each action.

The group test in ContactJobsTest creates a group, invites Ann and Bo, then removes Bo. Today it checks membership only through the GroupMembership row count from countData. It never looks at what memberList shows. Its long-press also goes to position 0 with a null view. That passes only because nothing checks which contact the menu acts on. With a list that actually refreshes, Ann Lee sits at position 0 and Bo at position 1, so removing Bo has to target position 1.

Refreshing needs someone to react to provider notifications and push updates to the open screens. In the running app that is the application's job: it starts the provider observer service. Under Robolectric a started service never runs, so the test has to call Robolectric.buildService(ContactsObserverService.class).create() itself before it inserts any contacts.

I would rather rely on the app's own observation than have the test or the activity force a reload after each action. A forced reload would hide exactly the bug the user sees. This also means the test provider has to notify the whole contacts authority the way the real one does, so every write counts as a contacts change. The receivers test then expects one more broadcast and no longer needs its manual notifyChange. MainTabsTest gets the same service start and a longer idle.

Because the refresh probably arrives asynchronously, the test should use the existing await helper before asserting. After the invite, the adapter should hold 2 items with Ann Lee first. After removing Bo, it should hold exactly 1 item, and that item should still be Ann Lee.